Several helpers in MailComposerUi have names that do not match what they do. The call that draws a 3-unit ring around the circular 36-size avatar in the error message reads as if it paints a background. This misleads readers, so the call sites should say what actually happens.

In ErrorMessageContent, the modifier chain sizes the element to 36, then calls MailComposerUi.applyBackground with a width of 3.0f, this.startOffset and the RoundShapes.CIRCLE shape. It then pads by 4 and clips to the same circle. A width plus a shape is what an outline takes, so the helper probably draws a border rather than filling a background. The name hides that intent. I am renaming it to border and leaving the arguments and their order unchanged, so the behaviour should stay the same.

This is part of a wider cleanup of MailComposerUi. The other misnamed helpers are copy, shrinkPadding, verticalScroll/scrollable and rememberEmptyArray, which becomes rememberScrollState. Their callers need the same update, and I still need to search for any remaining uses of the old names. Since only names change, the key test is a rendering or screenshot check that the error avatar still shows the same ring, padding and clip.